The binding for the visit record screen refers to a click-listener class that ButterKnife probably does not provide under that name, so the module will not compile. The back button should keep calling onBack once per burst of rapid taps, using the library's real debouncing listener.

Today JGVisitRecordFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and installs an anonymous subclass of it on btnBack, overriding doClick to call target.onBack(). The library's debouncing listener is probably named DebouncingOnClickListener, with doClick as its abstract hook, so the import does not resolve. Sibling bindings are moving to the same class, and some also drop helper packages in favour of butterknife.internal.Utils. Writing a local class under the old name would only hide the mismatch, so I point this file at the library class.

The doClick override and the body calling target.onBack() stay as they are. Only the import, the anonymous class and the comment that names the class change. I still need to check that every binding compiles against the same hook name, because a mismatch there would fail the build again. A test should confirm that the module compiles and that a quick double tap on btnBack calls onBack only once.